The subcomponent classes under DaggerApplicationComponent, such as the CatalogFragment subcomponent factory and the many fragment, bottom-sheet and dialog subcomponents, refer to the top-level component as ApplicationComponentImpl. That name no longer matches what the rest of the graph expects. These classes need to refer to the application component as AppComponent throughout, so that the whole component graph agrees on one type and compiles together.

Today the CatalogFragment subcomponent factory has a private field of type ApplicationComponentImpl. It also has two constructors: a private two-argument one that stores both references, and a public one that takes an extra int whose only job is to tell it apart from the private one. That public constructor just delegates. The factory keeps nothing per fragment; it only passes the application and main-activity references through. The problem is the type name. The sibling classes (BlogList, ChangePhone, AddressesBottomSheet, BeautyServices, the Accumulation ones, and the PageActivity-scoped dialog and slider subcomponents) are all moving to AppComponent. If this factory keeps ApplicationComponentImpl, it will stop lining up with the subcomponents it hands its references to.

The fix is a type swap in three places: the field, the private constructor parameter and the public constructor parameter. I keep the parameter and field name applicationComponentImpl. Renaming it would touch every use site for no gain, and a rename can come later. The constructor pair and the unused int stay as they are, since the caller that creates this factory probably relies on that signature. Any remaining references to ApplicationComponentImpl elsewhere in the component, especially wherever the factory is constructed, still need checking. A compile of the full DI graph, plus a test that CatalogFragment gets injected, would confirm the wiring.